The adapters in this app still box list positions with an explicit Integer.valueOf call and cast every findViewById result to its view type. Both are redundant on current SDKs and make lint noisy. I want this boilerplate gone so the adapters read cleanly, with no change in behaviour.

In ExitAppAdapterAlt, getItem returns Integer.valueOf(i). The view-holder setup in getView casts each findViewById result to ImageView or TextView before storing it on ExitAltViewHolder. Autoboxing turns a plain return of i into the same Integer, so the explicit call adds nothing. findViewById is generic on current SDKs and infers the type from the holder field being assigned, so the casts are redundant as long as the project compiles against an SDK with that signature. I should confirm that. The fields' declared types stay the same, so a mismatch between layout and field would still fail at runtime, just as the casts do now.

The same pattern appears in ExitAppAdapter, StarRatingAdapter, FontAdapter, the frame and sticker adapters, PhotoGridAdapter and AppStoreAdapter's card holder. I am cleaning them together. In StickerAdapter, the explicit intValue() on the sticker id is also unnecessary because of auto-unboxing. The tag cast on view.getTag() has to stay, because getTag returns Object. No behaviour changes, including the blink animation attached at inflation, so existing UI checks on row binding and getItem returning the position are enough.